In the cancel-order popup binding, the `executeBindings` method stores each item's text colour and icon visibility in local variables whose names are very long and misleading. Several point at the wrong view: one names a "layout" but feeds an icon's visibility, another names a layout but sets a text colour. Others carry unclear fragments, or say "Grey" where the resource is `cancel_order_gray`. This makes the method hard to read and review. Each of these locals should have a short name that says which item and which property it holds, and the popup's behaviour must stay exactly the same.

Today `executeBindings` declares eight int locals, one text colour and one icon visibility for each of the four cancel reasons. Inside the model-dirty branch each is set from one of the selection booleans (`cancelOrderPopModuleDamageSelected`, `cancelOrderPopModuleIsQualityIssueSelected`, `cancelOrderPopModuleNotWantSelected`, `cancelOrderPopModuleOtherSelected`). A colour becomes `cancel_order_red` or `cancel_order_gray`, looked up against that item's text view. A visibility becomes 0 or 8. Then, under the `0x3L` mask, the values go to `itemOneText` to `itemFourText` through `setTextColor` and to `itemOneIcon` to `itemFourIcon` through `setVisibility`.

The problem is only the names. Each local tries to spell out its whole ternary, and in doing so it contradicts what it is used for. The item-two colour says "ItemTwoLayoutAndroidColor" but goes to `itemTwoText`. The item-three visibility says "ItemThreeLayout" but goes to `itemThreeIcon`. The item-four visibility ends in "MTextView8Integer", which is unclear and hides that it drives `itemFourIcon`. Several say "Grey" while the resource is `cancel_order_gray`. A reader cannot check the wiring without tracing every assignment into the apply block.

I'll give each local a name built as item, then property: `itemOneTextColor` to `itemFourTextColor`, and `itemOneIconVisibility` to `itemFourIconVisibility`. The name then matches the view it ends up on, so any mismatch in the apply block shows up at a glance. I considered going further: pulling the red/gray lookup and the 0/8 choice into small helpers, or using `View.VISIBLE` and `View.GONE` in place of the literals. That would change more than the naming and reorder the expressions, and the existing comments already explain that 0 means visible and 8 means gone. So I'll keep every right-hand side exactly as it is and change only the identifiers. The selection booleans already read clearly and stay as they are.

The main risk in a rename like this is mixing up two names, for example giving item three's colour to item four. So for each of the eight I'll check three things against each other: which boolean drives it, which view supplies the colour lookup, and which view receives it. Damage goes with item one, quality issue with two, not-want with three, and other with four. Each text colour must be resolved against its own text view. All eight locals still start at 0 when declared, so an early pass with no model dirt behaves as before. The listener block under `0x2L` and the copy-and-clear of the dirty flags under the lock do not touch these locals and stay unchanged.

Nothing outside the method needs to change. These are method locals, not fields, so no callers or layouts refer to them. Declarations, assignments and uses all sit within `executeBindings`, and a compile will catch any use I miss. I'll still search the project for the old names in case something refers to them by text.

A test should fix the outcome and not the names. For each of the four reasons selected alone, it should check that only that item's text has the `cancel_order_red` colour and its icon is visible (0), while the other three texts have `cancel_order_gray` and their icons are gone (8). It should also check the case where nothing is selected, with all four grey and hidden. Running it before and after the rename confirms the mapping survived.